AspectTextureView still reads the owner's video layer through the old generic VideoLayer model. The rest of the story player now works with the Peltedor layer models. Its letterboxing measurement should use the Peltedor video layer type, so the view keeps building and sizing correctly alongside those changes.

Right now onMeasure takes storyVideoPlayerView.peltedorLayer as a model.VideoLayer. If that is null it reports the missing "peltedorLayer" through Vp.k_2.q and throws. Otherwise it presumably uses the layer to get the aspect ratio for letterboxing. Other code is moving off the old storymodel and model layer types onto peltedor.model classes such as PeltedorLayerItem, PeltedorLayer and PeltedorPollLayer. This view has to follow along. I'll switch the import to peltedor.model.PeltedorVideoLayer and cast the field to it. The field's declared type in StoryVideoPlayerView probably becomes a broader Peltedor type, and I still need to check that.

The null check comes before any real use, and casting null does not throw, so a missing layer still lands on the same error path. The risk is a non-null layer of some other Peltedor subtype, which would now throw ClassCastException. I need to confirm that the player only ever assigns video layers to this field. A test should measure the view with a PeltedorVideoLayer set and check the letterboxed size. A second test should confirm that a null layer still hits the error path.